The player activity's field and method names make the code hard to follow. The play/pause button is called plpa, and the home image is called homeeve. The pause handler is pause1(). The int that only switches on debug prints in the polling task is msas, and the boolean that keeps that task's loop running is homestop. Anyone reading or changing this class has to puzzle out what each one means. The sibling activity uses the same odd names. I want these renamed to say what they do, with behaviour left exactly as it is, so later work on playback is less error-prone.

Right now the activity holds a Button plpa bound to R.id.btn. Its background swaps between R.drawable.play and R.drawable.pause, and btnchange tracks which image is showing. There is also an ImageView homeeve bound to R.id.arr32. The toggle handler calls play() or pause1(). The comment in the resume branch refers back to pause1(). The polling AsyncTask, myAsync, loops on while(homestop), and canc() clears homestop and calls cancel(true). The outer int msas is set to 20 just before a fresh myAsync is executed. Inside the task it is only compared with 20 to decide whether to print debug lines.

None of this is a behaviour bug. The names just don't tell a reader anything. I want the button to be playPause, the image to be home, and the method to be pause(). The loop flag should be polling, because its only job is to keep the position-polling loop alive. The int should be debugPrints, since the existing comment already says its only effect is turning on the prints. I'm keeping the value 20 and the == 20 comparisons so nothing else has to change. Turning it into a boolean would be tidier, but that is a type change rather than a rename, and this pass is about names only.

Renaming pause1() to pause() needs some care, because Activity has onPause() and I don't want a clash. pause() is a different name from onPause(), so it won't override a lifecycle callback. I should still check whether some superclass already has a public pause() with the same signature. I also need to update the comments that name pause1(), and the class comment on canc() that talks about clearing homestop. While I'm here I'll rename the urls parameter in the download task's doInBackground to params. Nothing is passed as URLs there, and params matches myAsync's signature.

I also have to check how the toggle handler is wired. If the layout XML names it through android:onClick, its name must stay put. I'm not renaming that handler, only pause1(), which is called from code. If anything in the layout or elsewhere refers to pause1 by string, it would still need a look, but that is probably not the case. The view IDs (btn, arr32 and the rest) stay unchanged, so the layouts are untouched.

The sibling activity Main1 uses the same names for the same roles: plpa, homeeve, pause1(), msas, and probably homestop in its own myAsync. I'll rename those the same way so the two classes keep reading alike. Mainscreen has a throwaway Intent variable ikl that I can rename to i. That is the same kind of cleanup, but I should check it doesn't shadow anything in that method.

This can't be tested much beyond compiling, since behaviour shouldn't change at all. A manual pass should cover a few things. Play/pause should still flip between the two drawables. Pausing then resuming should pick up from the saved length, with the chronometer base adjusted. A track finishing should reset the button to play and cancel the polling task. next, prev and home should still cancel the task and reset the button. The build passing confirms there are no leftover references to the old names in code, though not in comments or strings.